SpanFormatter's "<" relative index ("%<s") should reuse the argument of the immediately preceding format specifier, as java.util.Formatter does. Today it reuses the last implicitly numbered argument. After an explicit index such as "%2$s", a following "%<s" picks the wrong argument, so formatted text silently shows the wrong value.

Right now the "<" branch sets argumentIndex to autoIndex. autoIndex only moves forward for specifiers without an index, and explicit indexes like "2$" leave it untouched. So in "%1$s %2$s %<s" the "<" resolves to autoIndex, which is still -1, and args[-1] throws. In "%s %3$s %<s" it resolves to args[0] instead of args[2]. The "<" case needs the index actually used by the previous sequence, whatever kind that sequence was. Reusing autoIndex can't do that, and changing how explicit indexes update autoIndex would break implicit numbering after them.

I'll keep a separate previousIndex, starting at -1, and set it right after args[argumentIndex] is read, so every specifier that takes an argument updates it. A leading "<" still reads args[-1] and throws, and the comment should say "before any argument" rather than "before any implicit argument". I still need to check whether argument-less conversions like %% or %n skip that code path, since they shouldn't change previousIndex. Tests should cover "%1$s %2$s %<s" giving arg 2, "%s %3$s %<s" giving arg 3, a chain "%s %<s %<s", and a leading "<" still throwing.